The feed card plugins, IconMessageCardPlugin among them, build their item lists by calling an unclear helper, `x_2.a` from `lm`. What it returns is not obvious to a reader. The plugins should build these lists with a standard, well-known immutable list factory so readers can trust what `createNewPlugin` hands back.

Today `IconMessageCardPlugin.createNewPlugin` casts the model to `IconMessageCardModel` and passes an `IconMessageCardFactory` and a module `DividerItemBinder` to `x_2.a`. It returns whatever that gives back as a `List<GridAdapter.GridItem<?>>`. The name says nothing about mutability or null handling, and the same helper appears in many sibling plugins: alert, trailer pool, driver profile, no-jobs, info fields, space, the list headers, and saved search. I'll switch them all together to Guava's `ImmutableList.of`, which is the obvious readable replacement. A local `List.of` or `Arrays.asList` would also work, but Guava makes the result explicitly immutable.

One edge case: `ImmutableList.of` rejects null elements. Every element here is freshly constructed, so that should not matter, but I should probably check whether any caller mutates the returned list. A test should pin that this plugin returns exactly two items, the icon message factory followed by the divider, in that order. Other files still to touch include `PendingOffersScope`, which has its own import fixes.